The Bluetooth read routines create a throwaway Byte array on every read and overwrite it immediately. This adds allocation and garbage-collector churn in a frequently called path and makes the code confusing to read. Remove the wasted work without changing what the reads return.

In both read paths, the code declares temp22 as a new Byte array sized to LB.size() or re, then on the next line reassigns it to the result of LB.toArray with a second freshly allocated array. The first array is never used, so every call makes one extra allocation of boxed-reference storage. I'll just initialise temp22 directly from LB.toArray. Copying LB in a different way, or replacing the boxed list, would mean touching the synchronisation around it, and that is not needed to remove this waste.

Behaviour stays the same. The array passed to toArray is sized exactly as before, so temp22 gets the same contents and length. The loops that unbox into re or revdata and call LB.remove(0) are unchanged. In the second path, temp22.length can differ from re if LB holds more elements than re, because toArray then returns a larger array, and revcount adds temp22.length. That holds both before and after this change, and I am not changing it here, though it deserves a separate look. A test should check that both reads return the same bytes, leave LB drained the same way, and give the same revcount as now.